The BattleScreen fields have misleading names. The opponent array is called `allies`. The field that gates menu input is called `direction`. The skill table is reached as `npcData`. Together these make the battle and skill tests hard to read and easy to get wrong. The fields should be named for what they hold, and the tests that reach them by name should keep passing against those names.

BattleScreen's fields are being renamed to match what they actually hold. `allies` holds the opposing pets and becomes `foes`. `enemyGroups` becomes `sideState`. `direction` becomes `messageState`, since the test's menu check only treats the menu as ready when it is 0. SkillTest reaches several of these through reflection with string names, so the compiler will not catch a stale name. The old strings would only fail at run time, when the field lookup breaks. The skill table test reads through `get("npcData")` today, and that has to become `get("skillData")`. Probably the table itself gets renamed in the part of BattleScreen not covered here, and I still need to confirm that name.

In SkillTest, the menu predicate and the foe lookup therefore switch to the new names. The counter-attack assertion on row 34, index 4 stays the same apart from the field name. Nothing about behaviour changes. The existing assertions still pin it down, and the tests only need to run green with the renamed fields. BattleTest and MapPlayTest need the same string updates, and I should search for every other reflective `get` that uses an old name.